The test shell misses page loads. After an account login, the game page is loaded and then its JavaScript is called in one step. Only the last URL is visible, so the game page URL never reaches the shell's recorded URL list. Tests need every load recorded, in order, so they can assert the player reaches the game page.

Today the shell's polling loop idles the main looper and runs watch(). It then asks H5WebViewManager for its current view, casts it to WebView and reads shadowOf(web).getLastLoadedUrl(). It appends that URL only when it differs from the last one recorded. That samples a single value per tick. When the SDK loads the game page and then immediately loads a javascript: call inside the same idle step, the game URL is overwritten before the loop looks. The login test's check for the h5/game URL carrying &userid= would then never pass.

I'll register a custom shadow for WebView that overrides loadUrl. It appends every URL to a static list before delegating to the superclass. The loop then copies any entries past urls.size() into urls and prints each one. This also drops the dependency on H5WebViewManager's view lookup and the null check.

Because the list is static, it probably needs clearing between tests, and the shadow has to be registered in the Robolectric config. Both still need a look. Repeated identical loads are now recorded rather than deduplicated.